Video downloads can go wrong when the user cancels or when a chunk fails to write. Cancelling a video that is only waiting in the queue makes the downloader believe nothing is running. A late reply for a cancelled name can then start the active video a second time, so the same chunks get requested and appended twice. A chunk that cannot be written is silently skipped, and the download carries on with a gap in the file. Calls from the UI thread and from the EventBus thread also touch the queue at the same time. Downloads should stay correct, ordered and consistent under cancel, failure and concurrent use.

At present `VideoDownloader` keeps a `downloadQueue`, a `continueSet` and an `isDownloading` flag, and none of its methods synchronize. `download`, `cancelDownload` and `close` are probably called from the UI. `onEventAsync(Cmd_03_03)` is called by EventBus on a background thread. Both sides read and change the queue and the flag, so an iteration in `isInDownload` or `cancelDownload` can run while a reply removes the finished entry. I will make every public entry point and `onEventAsync` synchronized on the instance. That is the smallest way to serialise them. Because `onEventAsync` calls `cancelDownload` and `downloadNext` from inside, reentrancy keeps this free of self-deadlock. The picture and thumb downloaders get the same treatment, which keeps them consistent.

The duplicate-chunk problem has two sources. `cancelDownload` always clears `isDownloading`, even when the cancelled name is only waiting behind the head of the queue. The next `download` call then sees no active download and calls `downloadNext`, which asks again for the head's current chunk while its own request is still in flight. In `onEventAsync`, a reply whose name is no longer queued also clears the flag and calls `downloadNext` unconditionally. That restarts the head even if it is running. Since chunks are appended, either path writes the same data twice.

The fix is narrow. Cancelling clears the flag only when the cancelled entry is the head of the queue (`getDownload(name) == downloadQueue.peek()`). An orphan reply starts the next download only when nothing is running. One edge case: if the queue is empty and the name is absent, both sides are null and the flag is cleared, which is harmless.

For write failures, `save` currently swallows the `IOException` and quietly returns when the name resolves outside the video directory. The caller still advances `nextIndex` and requests the next chunk. I will have `save` return whether the chunk was written. On false, `onEventAsync` cancels that download and returns before touching the index or asking for more. The stored resume index then stays at the last successful write, because `save` only stores it after writing. Cancelling through `cancelDownload` rather than adding a separate stop path keeps one place that removes the entry and adjusts the flag. I still need to check whether the next queued video then starts on its own. Nothing else will send a reply for the stopped name.

On completion, a size that is a whole number of chunks finishes at `maxIndex` without the empty request past it. Whatever the completion message reports is probably derived from `nextIndex`, so I set `nextIndex` to `maxIndex + 1` before sending. The final report then gives `currentIndex == maxIndex` in both shapes of file. `countPreferences` and `indexPreferences` are still cleared there as before.

Tests should cover several cases. Cancelling a waiting video leaves the active one running and issues no extra request. A late reply for a cancelled name while another download runs triggers no second request. A failed write stops that download, stores no further index and requests no more chunks. A file whose size is an exact multiple of the chunk size reports `maxIndex` on completion. A concurrent `download` and `onEventAsync` leave the queue consistent.